The job 7 test in ClientJobsTest hides its setup (felling an oak in INSTANT chop style and waiting for it to lie) behind a private helper that probably only it calls. It also never checks that the client copy of the tree is actually lying before it aims at a trunk entry. If syncing lags, the test fails later with a confusing error. The setup should be readable in place and fail clearly when the client copy is not lying.

Right now felledLying sets Bribelor.CONFIG.chopStyle to INSTANT and breaks an oak at the given x, z with height 6. It then ticks until the server-side tree from c.w.trees().get(0) reports isLying, giving up after 400 ticks, and ticks once more. Finally it casts the client level's entity with the same id to FallingTreeEntity. Nothing checks the result. If the loop runs out, or the extra tick is not enough for the client copy to catch up, the test still reads getShape and entryCenter from a tree that is standing or still falling. The failure then shows up as a wrong position or a missed chop, far from the real cause. The helper's x, z parameters look general, but the test only ever uses 0, 0.

I am inlining the steps into job7HoldingAttackOnALyingTrunkChopsThatBlock rather than adding an assertion inside the helper. A helper with one caller adds indirection and no reuse, and the precondition reads better next to the aim that depends on it. Then I assert copy.isLying() with the message "the client copy lies too", so a sync problem fails at the point where it happens. The rest of the test stays as it is. I also want to confirm that nothing else in the project calls felledLying before deleting it. The same tidying covers ThrownAxe: SPIN_PER_TICK goes private, getDamage is dropped, and the constructor gets a short doc comment.